The registration screen builds its request parameters in a noisy way. Each field (truename, upassword, useremail, tid, usertype, and later username and password for the follow-up login) goes through a numbered throwaway local, pair2 to pair9, that is used once and never again. This makes the form-submission code harder to read and review. The same kind of clutter is being cleaned up in other activities. The request contents and behaviour must stay exactly the same.

In the register click handler, once checkInput() passes, I create a fresh ArrayList of NameValuePair. Each parameter is first assigned to its own local, pair2 through pair7, and then added to the list. In the switch on checkedIdentity, case 1 sends usertype "0" and case 2 sends usertype "10". Later, in the response branch for code 10, the list is cleared and refilled with username and password through pair8 and pair9, then handed to LoginTask for "/mcenter/login.qx". None of those locals is read again, so they are only noise.

I'll add each BasicNameValuePair straight into values. That keeps the style consistent with QQBindingActivity, which already calls values.add(new BasicNameValuePair(...)) inline. I considered a small helper or a map, but that would change more than the need justifies. The order of the add calls is what sets the order of the parameters, so I keep it exactly as it is: truename, upassword, useremail, tid, then usertype. The trailing // 注册 comments stay. The switch still has no default, so any other checkedIdentity still sends no usertype. That is not mine to change here.

The case-scoped locals pair6 and pair7 no longer exist, which removes any worry about declarations inside switch cases. A test should capture the values list for each identity and confirm the same keys and values in the same order. It should also check that the login after success gets exactly username and password.